The edit-member reply listener is typed against an unclear response class, `p2.f_2`, and reads its body through an opaque field `a`. Other upload listeners and the shared upload request are moving to Volley's standard `NetworkResponse`. This listener needs to accept that type so the edit-member flow keeps compiling and keeps handling replies as before.

Today `EditMemberResponseListener` implements `Response.Listener<p2.f_2>`. It dismisses the owner's progress dialog first, then builds a string from `response.a` using the platform default charset and runs it through `AppUtils.decryptAes`. The type and field names say nothing about what they are. Since `EditMemberUploadRequest` will take a `Response.Listener<NetworkResponse>` and the base request delivers a `NetworkResponse`, this listener has to match or the flow will not compile. I will import `com.android.volley.NetworkResponse`, change the generic type and the `onResponse` parameter, and read `response.data`, which holds the raw body bytes. I will not add a wrapper or adapter around the old class.

Nothing else in the handling moves. The dialog is still dismissed before any branch, the default-charset decoding stays, and a null decryption result still falls to the final else branch. The other upload and profile listeners get the same type swap. A test should hand `onResponse` a `NetworkResponse` carrying an encrypted status string and check that the dialog is dismissed and the matching message path runs. It should also send undecryptable bytes and check that the null branch handles them.